WeatherRefreshHeader pulls in the SmartRefreshLayout types RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle under meaningless aliases such as d_2, e_2, f_2, b_2 and c_2. Reading the class means mentally mapping each alias back to its real type, which makes the header hard to review and easy to get wrong when changing it. The class should refer to these library types by their real names throughout, so the code reads like ordinary SmartRefreshLayout usage. Behaviour must not change at all: same spinner style, same callbacks, same finish delay.

Right now the class imports five SmartRefreshLayout types with aliases like d_2 for RefreshHeader and c_2 for SpinnerStyle. It then uses those aliases in its supertype list and in the override signatures: onInitialized, getSpinnerStyle, onStateChanged, onReleased, onStartAnimator and onFinish. The aliases say nothing about what they stand for. They aren't needed either: nothing else in the class shares these simple names, as far as I can tell from the imports at the top. So the fix is to import each type by its own name and replace every alias use with the real type name.

I'm choosing plain imports over other options. More descriptive aliases would add nothing, since the real names are already clear and don't collide with anything. Fully qualified names inline would clutter the long override signatures. Kotlin aliases compile to the same types, so changing the import form doesn't change the overrides, and the class still implements RefreshHeader exactly as before. The bodies stay the same: getSpinnerStyle still returns SpinnerStyle.Translate, onFinish still returns 100 whatever success is, and the other callbacks stay empty. The doc comment on onFinish already describes that and can stay. Some overrides, such as the onMoving-style one with a multi-line parameter list, may not mention any alias. I still need to check the whole file so no stray alias is left to break compilation.

Since the aliases are file-local, no other file should need to change. Still, a quick project search for these alias names is worth doing. A compile is the main check. If tests exist, they should pin getSpinnerStyle returning Translate and onFinish returning 100 for both true and false. Those assertions confirm the rename left behaviour untouched.